When the video loader copies an exported video into the archive and inspects its streams, it goes through an unclear helper in the Google ads internals instead of the FFmpeg tooling the app already uses. That couples video handling to ads internals that can change or vanish. Stream probing should rely on FFmpeg's own media inspection.

In VideoLoader's run path, after copying exportFile into videoFile, the code calls gm.d(file2).m.getStreams() to get the stream list. It then takes the first StreamInformation for frame rate, size and color data. The gm class lives under com.google.android.gms.internal.ads. Its name and field are unclear, and it is not a stable API for media probing. I want to call FFprobeKit.getMediaInformation(file2).getMediaInformation().getStreams() directly. It returns the same StreamInformation types the loop already casts to. This also lets me drop the gm import.

Behaviour on the edge cases should stay the same. An empty stream list still throws on streams.get(0) and goes to the failure branch, as the comment says. One difference needs a look. If probing fails, getMediaInformation() may return null, and then getStreams() throws a NullPointerException. I expect the same failure branch to catch it, but I should confirm that. Any other callers of gm probably need the same swap. A test should check that a valid video yields its first stream's properties, and that an unprobeable or streamless file ends in the failure path.